The edit-booking screen sends the gender validation request with thirteen gender values named only by seat slot. That does not match what the request carries in the other booking flows: a route code, six seat labels and six genders. As a result, edits are checked with the wrong data. The edit-booking check should send the same route, seat and gender details, in the same order, as the other screens.

Right now getGenderValidationMsg in EditBookingInfoPresenter takes thirteen strings, seat_1_gndr through seat_13_gndr, and hands them by position to routeApi.getGenderValidationMs. The doc comment warns that the order must match that call exactly. The other screens are moving to one layout: GenderValidationPresenter and CheckoutReviewPresenter will pass a route code, then six seat labels, then six genders. The value count stays at thirteen, so the compiler will not flag a mismatch. Only the names tell a caller what goes where.

I will rename the parameters to routeCode, seatLabel1–6 and gender1–6, and forward them in that order. The progress display and subscription chain stay as they are. Because every argument is a String, a caller still passing thirteen genders will compile fine, so the callers of this presenter need a look and must now supply route and seat labels. The routeApi signature probably needs renaming as well. A test should pin down that each argument reaches getGenderValidationMs in the same position, especially the split between seatLabel6 and gender1.